Several view binding classes call the typed view lookup through the opaque helper name `Utils.b`, and one uses a `butterknife.a.b_2` import. Readers can't tell what these calls do. They should read as the named Butter Knife lookups, so the bindings are legible and consistent.

In this binding, `tvQuestion` and `ivClose` already go through `Utils.findRequiredView`. `tvTitle`, `tvContent` and `layPicture` go through `Utils.b`, passing the source view, an id, the field label and a class. Nothing in the call says what `b` does. From the argument shape and the sibling bindings, it is probably the typed required lookup, `findRequiredViewAsType`. I'll switch these three calls to that name and keep the same ids, labels and classes, so each field should get the same view cast to the same type.

`b` is overloaded, and not every use is the typed lookup. In the big recommend card, `Utils.b` wraps an `ImageView[]`, and that use maps to `listFilteringNull`. I will still check that `findRequiredViewAsType` and `listFilteringNull` exist on `Utils` with matching signatures. The story feed holder also needs its import changed to `butterknife.internal.Utils`. A test should check that each field binds to the right id and type, and that a missing id still fails with its field label.